The binding implementation for the version-up guidance screen has the unclear name VersionUpGuidanceBinding2. It does not follow the Impl naming used for other layout bindings, such as SettingValueDialogBindingImpl. Its name should match its layout, activity_version_up_guidance, so maintainers can tell which class backs that screen. Inflating that layout must keep working as before.

In DataBinderMapperImpl, the LAYOUT_ACTIVITY_VERSION_UP_GUIDANCE case checks that the tag is "layout/activity_version_up_guidance_0". It then constructs a VersionUpGuidanceBinding2, and any other tag throws IllegalArgumentException. The class is being renamed to ActivityVersionUpGuidanceBindingImpl, with both of its constructors renamed. It still extends VersionUpGuidanceBinding and still implements PositionClickHandler. So the mapper's import and its `new` expression are the places here that must follow the rename. The tag check and the error message stay as they are. I am not adding an alias or keeping the old class around, because a second class would bring back the ambiguity I want to remove.

Other code that names VersionUpGuidanceBinding2 directly probably also needs updating; I still need to search the project for it. Callers that hold the abstract VersionUpGuidanceBinding type are not affected. A test should inflate activity_version_up_guidance through the data binding path and check that it yields an ActivityVersionUpGuidanceBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.